The video recommend activity uses the raw integers 69907 and 69908 as handler message codes. They drive the top layout's alpha: one is sent when a finger goes down, and the other is scheduled three seconds after a mode loads or after a touch ends or is cancelled. Anyone reading the touch handling or the message dispatch has to work out from context what each number means. It is also easy for a sender and a receiver to drift apart. These codes should have readable names, and the behaviour should stay exactly the same, including the three-second delay.

Right now the activity posts 69908 with a 3000 ms delay when a mode finishes loading. It posts the same message again on ACTION_UP and ACTION_CANCEL. On ACTION_DOWN it removes any pending 69908 if one exists, then sends 69907 at once. The message handler calls mVideoListHelper.setTopLayoutAlpha(false) for 69907 and setTopLayoutAlpha(true) for 69908, and skips both when the helper is null. The numbers are the only link between senders and the receiver. Nothing in the file explains them, apart from a comment that itself just says "69908".

I will introduce named constants, MSG_SHOW_TOP_LAYOUT for 69907 and MSG_HIDE_TOP_LAYOUT for 69908, and use them at every send, hasMessages, removeMessages and what check. The values must stay 69907 and 69908. This handler probably serves other messages too, so a renumbering could collide with codes used elsewhere. Keeping the values means only readability changes. The same naming pass is going through other handlers in the project, such as WHAT_REFRESH_FEED and MSG_CUSTOM_PRAISE_FEED_END, so the names follow that pattern.

The usage has to stay symmetric. If one of the three delayed posts is missed, or the removeMessages on ACTION_DOWN is missed, the hide could fire mid-touch. The names should read from the call sites: sent on finger down, scheduled on release. The old comment in the ACTION_DOWN case still names "69908" and is worth updating to the new name. A test should check three things. A touch down cancels the pending delayed message and sets the alpha state for false. An up or cancel schedules the true state after 3000 ms. A null mVideoListHelper is still tolerated.